The cart screen is out of step with the reworked menu and session layer. It still uses the old way of reading the selected delivery address, its address type, the free-item category of a cart deal, and the language cache key used for product keys. Confirming a new quantity changes the item directly, with no check against limited-time-offer limits. The cart should use the current menu view model and shared preferences for all of these, so that order type, free items, product keys and quantity limits match the rest of the app.

Today the cart fragment gets much of its state from the menu view model through several entry points. updateOrderType is fed from menuViewModel.getSelectedAddress() in four places: during setup, when cart items arrive, and in the two success paths before updateCartAmounts. When no address is passed, updateOrderType asks getDefaultAddressType() and sets orderTypeCode to "PICKUP" for "STORE" or "CARHOP". handleFreeCategory reads getFreeCategoryId() straight off the CartValidationResModel. The product-added callback builds its key from AppSession's menu session cache key. The product-image observer watches getProductImageLiveData(). onQuantityConfirmed passes the index and callback to changeItemQuantity.

The menu view model and session layer seem to have been reworked around a shared module. The analytics code now takes app.shared.CartItem, and the cart view model now calls into app.shared.AnalyticsEvents. The fragment is probably one of the last callers still using the old names. So I keep the fragment's logic as it is and point each call at its current source: getSavedAddress() for the address, getAddressType() for the fallback type, the deal object's getCategoryId() for the free category, AppPreferences.getFullCacheKey() for the key prefix, and getScreenTypeData() for the observed stream. I could add small forwarding methods on the view model under the old names, but that would leave two ways to read the same state. Changing the call sites keeps one source of truth.

The quantity path is the one real change in behaviour. Routing onQuantityConfirmed through validateLtoLimits means a new quantity is probably checked against limited-time-offer limits before it is applied. The callback still has to fire on both the accepted path and the refused path, or the quantity control could stay stuck in its pending state. I need to look inside that method to confirm it still ends by changing the quantity when the check passes.

There are edge cases to look at. cartModel.getDeal() may be null when the validation response flags a free category but has no deal, and the old flat getter never had that risk. I need to check whether handleFreeCategory only runs when a deal is present, or add a guard. getAddressType() must still return a non-null string, because updateOrderType calls equalsIgnoreCase on it with no null check. The key format in the comment, cache key, category and product joined by "#", stays the same. But if getFullCacheKey() returns a different string than the old menu-session key, keys saved earlier will no longer match, so lookups by that key need checking. Finally, handleProductImage is now subscribed to something named screen type data. Its parameter type has to match what that LiveData emits, and the image handling must still make sense for that data.

Nothing else in this fragment needs to change for these calls. The cart view model and the analytics helpers are already being moved over alongside it. Whatever calls logBeginCheckout must now pass shared cart items rather than CartTable rows. It is also worth checking whether the minimum-order analytics should be fired from the cart's checkout flow.

A test should check four things. With a saved address of type store or carhop, the order type resolves to pickup, and with no address it falls back to the address type. A validation response carrying a deal triggers a free-items fetch for the deal's category id. Confirming a quantity above an offer's limit is refused and still calls back, while a valid one changes the quantity. Adding a suggested product produces a key of the form cacheKey#category#product using the full cache key.